After the day list is refreshed with new daily data, the card that was selected before can still show the old data at its position. For example, the first row can display a stale index value instead of the new one. Every row should reflect the data just loaded. Otherwise users see wrong index values after a reload.

Right now `setData` clears the adapter, adds one placeholder per entry in `dIndexes` and swaps in `dailyIndexes`. It never touches `prevSelectedItem`. In `getView`, if `prevSelectedItem` is non-null and its tag equals the position, that view is returned exactly as it is. This is meant to keep the selection highlight across list rebuilds. After new data arrives, though, that cached view still carries the old values, and nothing rebinds it, so the row at that position shows stale content.

One option is to rebind the cached view with the new data. That would partly defeat the point of returning it untouched, and the old selection may not even make sense for a new dataset. The simplest correct rule is that new data means no carried-over selection, so I reset `prevSelectedItem` to null inside `setData`. I also update the `getView` comment to say the highlight survives only until `setData` is called again. Whatever else reads `prevSelectedItem`, probably the click handling, needs a look to confirm it copes with null. A test should load data, then reload it with a different value for the first day, and check that row 0's `tvIndexValue` shows the new value, "7".